Logging calls across the SDK pass bare integers such as 1, 3, 4, 6 and 7 as the severity argument to `LoggerHolder.log`. A reader cannot tell which level a number means without looking it up, and a wrong number is easy to miss in review. We want every call site to state its severity by name, with no change to what gets logged.

In the looper-message logging object, two warnings go to `LoggerHolder.log` with severity `1`. One fires when a listener is added a second time on the same thread, and the other when a listener is removed before it was added on a thread that already has a listener list. Other files do the same thing with 3, 4, 6 and 7. The logger interface appears to expose named level constants, so the fix is to import `ILogger` and replace each literal with the matching constant. Here `1` becomes `ILogger.LEVEL_FAULT`. Elsewhere 3 becomes ERROR, 4 WARNING, 6 INFO and 7 DEBUG. Wrapping the logger in helper methods would also hide the magic numbers, but it is a bigger change than needed. Named constants keep each call's exact shape, including the file, method and line arguments, which I leave alone.

The values must match exactly. I still need to check that `LEVEL_FAULT` really equals 1 in `ILogger`, and likewise for the other constants, because any mismatch would quietly change filtering. A test should log through each site with a capturing logger and assert that the recorded level matches the old integer. It should also check that a duplicate add and an early remove still return without changing the list.